The home screen's view model still sits on an older base class. Its lifecycle hook has an unclear name (`a`, taking a `C_2` owner), it reads state through an opaque `state.d()` call with a cast, and it emits effects and states through methods whose names differ from those in the conversation, contact form and reply view models. Those view models are moving onto one shared base in `app.viewmodel`. The home view model should join them, with the same action and state types and the same names. Search, article, error and availability-refresh behaviour must stay exactly as it is.

Today `HomeViewModel` extends the `app.base.BaseViewModel` with no type parameters. It overrides a lifecycle hook named `a(owner: C_2)`, and that hook restarts the availability job only when `homeConfig` is non-null. In `restartUpdateJob` it reads the current state with `state.d() as ViewState? ?: HomeIdle` and returns early unless that state is `Ask` or `AnswerState`. Actions arrive through `handleAction(ConversationAction, ViewState)`. States go out through `updateState`, and one-shot things like `OpenArticleEffect` and `ShowConversationEffect` go out through `emit`. The idle, error, searching and view-state types come from `app.base`.

The conversation, contact form and reply view models are moving to `app.viewmodel.BaseViewModel`. That base has `handleEvent(ViewAction, ViewState)`, `onResume(LifecycleOwner)`, `setState` for states and `sendEvent` for one-shot events. Leaving home on the old base keeps two vocabularies alive. An adapter or aliases on the old base would also work, but they would only prolong the split, so I'm moving home over directly. I'm declaring it as `BaseViewModel<ViewAction, ViewState>`, switching the imports (`ErrorState`, `IdleState`, `BaseViewModel` from `app.viewmodel`, `Searching` from `app.conversation`, `ViewState` from `state`, `ViewAction` from `action`) and renaming the overrides.

The part that needs care is mapping the old calls by what they mean, not by their names. In the contact form, `emit(updated)` carries a form state and becomes `setState`. Here, `emit(OpenArticleEffect(...))` and `emit(ShowConversationEffect(...))` are one-shot effects, so they become `sendEvent`. Every `updateState` here is a real state change: `Searching`, `IdleState`, `ConversationsLoading`, `ErrorState(throwable)` and the result of `action.applyTo(config)`. Those all become `setState`. The comments that name `HomeIdle` or `updateState` should name `IdleState` and `setState` so they stay accurate.

For the state read I'm using the base's `currentState` in place of the cast with a `HomeIdle` fallback. The comment claims a missing state reads as `IdleState`. I still need to confirm that `currentState` on the new base really yields an idle-like value, or at least something that is neither `Ask` nor `AnswerState`, before anything is set. If so, the early return fires as before. The cancellation logic must not change: `pendingJob` is cancelled with `BeaconCancellationException` before each relaunch, so only the newest job reaches `setState`. The error path must also stay the same. `BeaconThrowable` maps to `ConversationsLoading`, cancellation is ignored, and anything else becomes `ErrorState` and returns false. The reset branch sets idle and returns false, and in `DoSearch` that skips the search. `DoSearch` still sets `Searching` before and after the config fetch.

Other code probably needs to follow. Whatever observes the home screen's states and effects likely still expects the old base's streams. Any caller that dispatches `ConversationAction` to this model needs a look, as does the factory or injection that builds it. Callers of `restartUpdateJob` and `runWithConfig` keep their signatures, so those should not move.

Tests should pin down these behaviours:
- `onResume` does nothing while `homeConfig` is null.
- With a config and an `Ask` state, `onResume` launches the refresh. With an idle state it does not.
- `OpenArticle` produces an event and not a state.
- `ArticlesClosed` sends `ShowConversationEffect` only when a config and a destination both exist, and otherwise sets `IdleState`.
- The three error outcomes map as described.
- A `DoSearch` under a required reset ends in `IdleState` without calling `conversationStore.search`.